When a row in the fund checkout list fails to bind, for example because its JSON entry is malformed, its views keep whatever the recycled holder showed for an earlier fund. Users can then see another fund's title or amounts and tap through to the wrong fund. A failed row should show blank text and react to no taps.

Right now onBindViewHolder wraps all the binding in one try block. If getJSONObject or any later step throws, the catch builds an "EX" string and nothing else happens. The comment says it outright: views not yet set keep the previous row's values. RecyclerView reuses holders, so a failed bind leaves stale text from some other fund. If the click listener on the title view was set for an earlier row, it stays attached too. I could try to reset only the views that binding never reached, but the failure point can be anywhere. Clearing every view in the catch is simpler and always correct.

In the catch I'll set the title, initial amount, subsequent amount, volatility, return rating, chk amount and chk sales charge views to empty text, using the static FundCheckoutViewHolder getters. I'll also set the title's click listener to null, and update the comment to match. A test should bind a valid row, then rebind the same holder with a bad JSON entry. It should check that all seven views are empty and that the title has no click listener.